The calculation-state type that the positioning calculator, the tracking algorithm, the estimate generator and the workspace pass around is named `Updatable2`. The name says nothing about what the object holds, and it reads like a leftover versioned name. Give it a name that says it is per-target calculation state, and keep behaviour unchanged.

In this class the state is taken from `workspace.getPrimary()` and held in `posState`. `onComplete()` is then called on it, and it is copied into `posStateToUse`, which a history reset can swap. `applyPositionMeasurements` also takes it as a parameter. In all of these places it is declared as `Updatable2`. The interface `PositioningCalculator`, `TrackingAlgorithm`, `TrackingEstimateGenerator` and `PositioningWorkspaceImpl` are moving to `CalculationState`. So every place here must use the new type, or the code stops compiling because `getPrimary()` no longer returns `Updatable2`.

This is a pure rename, so I am not adding an adapter or keeping the old name as an alias. A second name for the same state would keep the confusion alive. Only the declarations change; the logic stays as it is. The other files that use the type still need a check, in particular the concrete `TrackingState` that `TrackingAlgorithm` casts to. No new test is needed. The existing positioning tests should pass unchanged after a clean compile, and that is enough to confirm behaviour is the same.